The Melve Ria map view has two related problems. Rebuilding the markers leaves the old ones on the map, so stale or duplicate pins pile up. Tapping a marker for a location with missing coordinates doesn't resolve back to that location, because the marker is drawn at 0.0 but the lookup compares against the raw missing values. Rebuilt markers should replace the old ones cleanly, and every drawn marker should resolve to its location.

Right now buildMarkers builds a fresh list of Marker objects and assigns it to mMarkers, but it never calls remove() on the ones already on the map. The existing comment even admits this. Each rebuild therefore stacks new pins on top of old ones that the view no longer tracks. The fix is to remove every marker in mMarkers at the start of buildMarkers, before creating new ones. Since mMarkers is lateinit, the first call has to check ::mMarkers.isInitialized, or it throws. I'll also update the comment near the reassignment so it states that old markers are removed above.

The second issue is a mismatch. buildLatLongs turns missing latitude or longitude into 0.0. findLocation, though, compares the nullable coordinates directly to the LatLng's doubles, and a null never equals 0.0. A location with missing coordinates gets a marker at 0.0, but looking up that point returns null. Applying the same `?: 0.0` default in findLocation makes the two agree. I'll fix it there rather than in the data, because that is what the markers are built from. One known edge case is that several incomplete locations collapse onto the same point, and the first one wins. Tests should check two things: a location with a null coordinate is found at 0.0, and repeated buildMarkers calls leave only the current set of markers on the map.